The status callbacks update their view-model state through one-letter methods, `i(...)` and `k(...)`, on the observable fields: `loading`, `error`, `failure`, `responseData`, `statusData`, `activityData`, `detailsData` and `resultData`. From those names nobody can tell which call sets a value right away and which posts it for later delivery. That matters here because the choice is deliberate and uneven, and a comment even has to point it out. The callbacks should use the standard `setValue`/`postValue` names so the intent is readable. Behaviour must stay exactly as it is today.

Today every callback path in `ActivityCallback` writes to the view model through `i(...)` or `k(...)`. `onStart` calls `loading.i(Boolean.TRUE)` in every kind. The success paths call `loading.i(Boolean.FALSE)` and then `i(...)` on `responseData`, `statusData`, `activityData` or `detailsData`. The one exception is kind 4-and-up, which ends with `resultData.k(baseModel)`. `handleError` and `handleFailure` clear loading with `i` and then hand the `BaseResponse` to `error` or `failure` through `k`. The mapping is consistent: `i` is the immediate set and `k` is the posted update. The names carry none of that meaning.

That is the whole problem. There is no functional bug to chase. The file has a comment, "Posted with k rather than i", just to explain that `resultData` is delivered differently from its siblings. That shows how little the names say on their own. The same pattern appears in `LeaveResultHandler`, `StatusCallback2` and `ResultCallback6`, so this is a project-wide naming cleanup, not a one-off.

I will replace `i` with `setValue` and `k` with `postValue` one-to-one, without reconsidering which call each site should use. I could unify everything on one method while I'm touching these lines. The error and failure paths, for example, mix an immediate loading reset with a posted error. But that would change ordering as observers see it, and possibly threading requirements. It does not belong in a rename. Keeping the existing split means every observer sees the same sequence it sees now.

Some things must stay untouched. `i_2.i(..., "data")` is a separate, unrelated null check on the payload. It keeps its name, and it still runs before any view model state changes. A null response therefore still fails before `loading` is cleared, on every path where that check comes first. `loadingFlag.set(Boolean.TRUE)` is a different kind of holder and also stays as it is. The "Posted with k rather than i" comment sits next to `resultData`. Once the call reads `postValue`, that comment refers to names that no longer appear nearby, so it is worth a look afterwards.

Beyond this file, the other callbacks need the same treatment in the same pass. These include `LeaveResultHandler` with `isLoading` and `paymentState`, `StatusCallback2` with `loading`, `error` and `failure`, and `ResultCallback6` with `loadingState` and `downloadedFile`. The holder type behind these fields has to expose `setValue` and `postValue` under exactly those names. If it is our own wrapper rather than the standard class, it probably needs its methods renamed to match. Any remaining `i`/`k` callers elsewhere would then stop compiling, which is a useful way to find them. I still need to confirm there are no other callers of those holder methods that I haven't covered.

A test should pin down behaviour per kind and per path. `onStart` leaves `loading` true. Each success kind sets `loading` false and publishes the expected payload to the right field: the semester list to `activityData` and the session details to `detailsData`. `resultData`, `error` and `failure` receive the same object they were given. A null payload should still throw before `loading` changes. Because `setValue` is immediate and `postValue` is deferred, the test needs a synchronous task executor. Otherwise the posted values will not be observable when the assertions run.